The discover profile screen is still wired to the old boost helper, the old session-manager user lookups and the old profile summary shape. The boost module, the user source and the member profile model have all moved on, so this screen is out of step with the rest of the app. It should hook up boost, read the current user, and read handle, gender, photo, active state and user id through the current APIs, with no change in what users see. That covers the rush hour tooltip and sheets, the super-like skip popup, the photo-prompt sheet and the inactive-profile layout.

Today the fragment injects `BoostHelperImpl` from the old `boosthelper` package. In `onViewCreated` it calls `observeBoost` with the boost view model, the view lifecycle owner, the activity and `getSessionManager()`. The current user account comes from `getSessionManager().getUserAccount()` and the user id from `getSessionManager().getUserId()`. Every profile read goes through `summary`: handle, gender, `photoUrl`, `isActive` and `profileId`. The photo-upload bottom sheet is built with `newInstance(encryptedUserId, handle)`.

The underlying need is alignment. The boost wiring now lives in `app.boost4` next to `BoostRepository`, so I inject `BoostHookup` and call `hookupBoostObservers`, passing `userProvider` where the session manager used to go. The rush hour user check and the identity-verification branch also switch to `userProvider`: `getUser()` for the account and `userHandleOrNull` for the id. The early return on a missing id stays, so the verification activity still does not start without one. `userProvider` is probably already available to this fragment. I still need to confirm where it comes from, and that `userHandleOrNull` really holds the value `IdentificationActivity.start` expects as a user id.

For the profile model, I rename every `summary` access to `userSummary`, and `photoUrl` becomes `primaryPhotoUri` when building the connection/profile info object. The gender fallback of 2 and the empty-string handle fallback stay as they are. The superlike skip dialog and `showRequestSentDialog` keep their `!!` on the summary. I am not changing their null behaviour here, only the property name. For the rush hour rate card and drawer, I stop reaching into `summary?.profileId` and call `userIdOrNull()` on the possibly-null live data value. When there is no profile loaded, null is still passed through, as before. The first line of `showRushHourRateCard` evaluates the handle and discards it; I only rename it.

The photo-prompt sheet is created in three places: two brino-vex flows and the nudge flow. Each switches from the encrypted-id constructor to `PhotoUploadBrinoVexBottomSheet.create(handle, photoUrl)`. The sheet now takes what it displays rather than an id to look it up. I need to check that `info.photoUrl` and `nudgeProfileInfo.photoUrl` are populated in all three callers. I could have kept a thin adapter around the old boost helper or the old `summary` name, but that would leave two parallel paths into the same data. Moving the call sites directly is cleaner.

Some things stay on the session manager. The rush hour tooltip condition still calls `getSessionManager().isRushHourEligible()` alongside the new user lookup, so the session manager does not go away from this class. `onViewCreated` already asks `recommendedViewModel.isRecommended(discoverProfile.userId)` before any observer is attached. `RecommendedViewModel` has to offer that check, answering true only when a currently listed profile has that user id, and false when the list is empty or null.

Tests should pin down a few things. The inactive-profile layout and hidden FABs must still follow `userSummary?.isActive`, with preview mode behaving as before. The rate card and drawer must receive the profile's user id, or null when nothing is loaded. The photo-prompt sheet must get the handle and photo URL in all three flows. The tooltip must appear only for an approved account with the gamepad flag and rush-hour eligibility or a non-default site code. `isRecommended` must return false for an unknown id and for an unset list.